The message classes in the mlkit_entity_extraction package, zzbgl among them, are written against short, meaningless names for the lite protobuf runtime: a base class, an interface, a parser type, a parser implementation, and registration and message-info helpers. Anyone reading or maintaining these classes cannot tell what they rely on. They should refer to the runtime through its descriptive names, and their behaviour must stay exactly the same.

Right now zzbgl extends zzbxk and implements zzbyu. It keeps its lazily created parser in a volatile zzbzb field. Its static initializer registers the default instance through zzbxk.zzaf. Case 2 of the method dispatch builds message info with zzac, and case 6 creates a zzbxf around zza inside a double-checked synchronized block. From how they are used, these are probably the lite message base class, the message-or-builder interface, the parser type, the default-instance parser, registerDefaultInstance and newMessageInfo. So I am renaming references only: GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo.

The objects arrays, the empty info strings, the field layout and the double-checked locking all stay as they are. Only the type and method names change, so there is nothing to redesign. The same edit has to go into every sibling message, such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. The runtime classes themselves also need to carry these names, and I still need to check that. A test should parse and serialize a zzbgl and confirm that the parser is created once and reused.